In the after-pay info list, rows whose live status is not 1 sometimes show the animated "living broadcast" badge. This happens because recycled item views keep the image from an earlier row. Only rows that are actually live should show the badge. Other rows should show none, so users are not misled about which streams are live.

In AfterPayInfoAdapter's convert logic, iv_ballet only gets touched when bean.getWeb_status() == 1. In that case it sets R.drawable.lay_living_broadcast, casts the drawable to an animation, forces looping with setOneShot(false), and starts it. For any other status nothing happens. Because BaseQuickAdapter recycles item views, a row bound after a live row keeps the live badge and may keep animating. The existing comment already admits this.

The smallest fix is an else branch that calls iv_ballet.setImageDrawable(null), so every bind leaves the view in a known state. I am choosing to clear the image rather than hide the view. Hiding would also require setting VISIBLE again in the live branch, and the layout may depend on the view's space. Clearing the drawable also removes the reference to the running animation, so I expect it to stop being drawn. I also update the comment to match. A test should bind a live item and then a non-live item to the same holder, and check that iv_ballet has no drawable afterward.